The test in OlderHousekeeperTest that creates a booking activity with a picture and a sign-up picture logs in as shop01, a merchant account. A test class about housekeepers should cover a housekeeper creating the activity for a merchant of their own organisation.

The test `aMerchantCreatesABookingActivityForOneOfItsStoresWithAPictureAndASignUpPicture` first prepares a picture on the device. It then logs in through `MerchantHomeTest.logInShop01()` and drives `ActivitiesManageActivity`, filling in the title and tapping the upload control. So it tests the merchant flow even though it lives in the housekeeper test class. I switch the login to `OlderHousekeeperOrdersTest.logIn()`, which the other housekeeper-side tests probably use already. I also rename the test so it says the housekeeper acts for a merchant of their organisation. The rest of the form filling stays as it is.

The part after the upload still needs a look. If the activities screen asks a housekeeper to pick a merchant, or the backend stores the activity under a different owner, the assertions about store or owner ids must expect the organisation's merchant and not shop01's stores. The test should pin down that the housekeeper can submit the form with both pictures attached.